Saving from the note bottom sheet does not work. Both creating a note and changing an existing one, for a doctor or a supplement, fail in the sheet's save action. That action cannot reach the values it needs from the note type, the update starter and the note model, and the view model behind the sheet does not give it what it expects. Users should be able to write a new note or edit an existing one, for either note kind, and see it saved and kept in the local note store. Today the sheet offers note editing that cannot complete.

Today CreateNoteAction reads several values as plain Java fields: `supplementId` on `NoteUiType.SupplementNote`, `note` on `CreateNoteBottomSheetStarter.Update`, and `time` on `NoteModel`. The same method already calls `getDoctorId()` on `NoteUiType.DoctorNote`, so those note types probably expose their values only through getters. The bare field reads then don't resolve. An existing note is identified by its time plus the doctor or supplement id, so each of these values is needed on the update path, and `supplementId` is needed on the create path as well.

I could add `@JvmField` to those model classes. But they are shared note models, and the action already uses a getter for the doctor id. Switching to `getSupplementId()`, `getNote()` and `getTime()` keeps this file consistent and leaves the models alone. The view model is different. The action reads `noteRepository`, `dispatcher`, `appointmentRepository`, `resourceProvider`, `uiType` and `disposables` straight off it, so those fields need `@JvmField` and the right provider types there. `uiType` stops being private, and a `disposables` CacheStore has to be added. The request types the action builds also have to exist: `UpdateDoctorNote` carrying note id, doctor id and text, and `UpdateSupplementNote` on the supplement note input. The handlers have to accept them. SaveUseCase's dispatch currently throws for the doctor-note save, so it needs a real `get` that calls the appointment API and saves the returned note. OperationUseCase needs a `get` for new notes, and NoteDataSource needs a `save`.

The unknown-kind branch still throws NoWhenBranchMatchedException, and I keep that. Tests should check four paths: creating a doctor note, creating a supplement note, updating a doctor note, and updating a supplement note. For each, check that the built request carries the correct doctor or supplement id with the entered text, and on the update paths the note's time as well. For the doctor-note paths, also check that the API's answer ends up in the note store.